When the server refuses a new prescription, the activity shows the error message but the create button then stops responding. The user has to leave the screen to try again. A server refusal should let the user correct the input and resubmit, the same way a local validation failure does.

The btn_create_prescription_end handler guards submission with isFirstClick. It sets the flag to false on entry, and each local validation failure sets it back to true. Once the request thread starts, nothing resets it. In the response handling, the success branch calls finish(), so the stuck flag does no harm there. The else branch only shows a Toast with the server's message and leaves isFirstClick false, so every later tap is ignored. The fix is to set isFirstClick back to true in that else branch, beside the Toast, and to update the comment above the case to say that a server refusal also re-enables the button.

I am keeping the single flag rather than disabling and re-enabling the button, because the existing validation paths already follow this pattern. The network-error or exception path probably has the same problem, and I still need to check whether it resets the flag. A test should pin down that after a non-success server response, a second tap sends a new request, and that a tap while a request is still in flight is ignored.